The Material radio button still leans on a set of project-local helpers for wrapping its theme overlay, reading its styled attributes, resolving color state lists, setting the button tint and mixing theme colors. The standard AndroidX and Material Components utilities already do all of this, and the rest of the Material widgets use them. I want the radio button on those same library paths, with no change in what users see. An explicit `buttonTint` should still win, and `useMaterialThemeColors` should still give the same colors. Keeping a parallel copy of this plumbing invites drift from the library.

Here is what `MaterialRadioButton` does today. Before `super` runs, the constructor wraps the incoming context with `ThemeWrapper.wrap`, using `R.attr.radioButtonStyle` and `DEF_STYLE_RES`. It then reads attributes through `StyledAttributes.obtain` against `AttrSets.materialRadioButton`. If index 0 is present, it applies that color state list as the button tint through `ResourceHelper` and `ButtonTintCompat`. It stores index 1 as `useMaterialThemeColors`. The theme tint list is built lazily and cached. It resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` with `ColorResolver.getColor`, then layers each over surface at 1.0, 0.54, 0.38 and 0.38 for the four `ENABLED_CHECKED_STATES`. On attach, the theme colors are applied only if requested and no tint is already set. `setUseMaterialThemeColors(false)` clears the tint to null.

Nothing in that logic is wrong. The problem is that every step goes through a local wrapper when the library already supplies the real thing. `MaterialThemeOverlay.wrap` handles the overlay. `ThemeEnforcement.obtainStyledAttributes` reads the attributes. `MaterialResources.getColorStateList` resolves the color list. `CompoundButtonCompat` gets and sets the button tint. `MaterialColors.getColor` and `MaterialColors.layer` do the color work. Other Material widgets already go through these, so this one should as well.

I plan to swap call for call and leave the control flow alone. The argument shapes line up: context, attrs, style attr and style res for the wrap; a view and an attribute id for `getColor`; background, overlay and alpha for `layer`; the view plus a list for the tint setter. I could keep the local helpers as thin delegates, but that keeps an extra layer for no gain. I could also inline the color math, but that would duplicate library code inside the widget, which is the very thing I am trying to remove. The comments about wrap-before-super, tint precedence and clear-to-null stay, because those behaviors stay.

The attribute array needs care. The code reads positions 0 and 1 by number, so `AttrSets.materialRadioButton` must hold `buttonTint` first and `useMaterialThemeColors` second. In this build the two ids are numbered the other way round. So I list them by their `R.attr` names rather than as raw integers or in id order. Otherwise the tint and the boolean would quietly swap.

There are several edge cases to watch. `ThemeEnforcement` and `MaterialColors.getColor` are stricter than plain lookups. A context whose theme lacks the Material color attributes may fail where the old helpers might not have, so I need to check which themes host this widget. An explicit tint must still beat theme colors both at inflation and on attach. Turning the option off must leave a null tint, not restore an earlier one. Because the list is cached, a theme change after first use won't recompute it. That matches current behavior, and I'm not changing it here.

I also need to check whether the old helper classes are still used elsewhere before anything removes them. The build must depend on AndroidX core and the Material library. For tests, I want a Robolectric check that inflates the button in an activity. It should confirm three things. An explicit tint stays the same object after attach. Enabling theme colors yields a list whose per-state colors equal `MaterialColors.layer` of surface with the activated and on-surface colors at those alphas. Disabling returns a null tint through `CompoundButtonCompat`. Repeated calls should also reuse the same cached list instance.